The square tests have no way to check what a toast says. The app's toasts show their text in a custom view of their own, so the toast text is hard to read. The new search test, for example, needs to confirm that a blank search shows the "请输入搜索内容再进行搜索" message. Square tests need a simple, shared way to get the latest toast's text.

The square test base class currently has setup that keeps the square feeds' video playback quiet under Robolectric. It also has a helper that waits for a ViewPager2 page fragment, tagged "f" plus its position, to exist and have a view. It has nothing for toasts. The app builds its toasts with a custom view, so checking the toast text means finding a TextView somewhere inside that view. Robolectric also only records the toast once the main looper has run, since the toast is probably posted rather than shown at once.

I'll add a static helper to the base class so any square test can use it. It idles the main looper, takes ShadowToast.getLatestToast(), and walks the toast's view depth-first, returning the first TextView's text. If there is no toast, or no TextView is found, it returns null, so an assertion fails cleanly instead of throwing. Taking the first TextView assumes the app's toast layouts hold one text field, or put the message first. Layouts with an icon label ahead of the message would need a look. The search test pins this down: a blank query must produce exactly "请输入搜索内容再进行搜索" and leave the result container gone.